The super-brand module on the home pick feed shows stale styling once its view holder is recycled. If a brand first binds with the countdown flag set, its subtitle is hidden. When a later bind (after a pull-to-refresh, say) carries the flag off and has subtitle text, the subtitle stays hidden. Also, a gradient from an earlier bind stays on the title or subtitle even when the new data gives only one color. Each bind should fully reflect its own data.

In HomeModuleSuperBrandVH, applySubtitleStyle hides the subtitle when getShow_count_down() is 1, and also when the subtitle text is empty. Nothing ever sets it back to VISIBLE. The comment even says so. A recycled holder that was once hidden therefore keeps a GONE subtitle even when its new bean has text.

The color logic, inside the global layout listener, has a similar leak. With two colors it installs a LinearGradient shader on the paint. With one color it only calls setTextColor. The paint still holds the old shader, and the shader wins over the text color, so the old gradient keeps showing. The title styling earlier in the class has the same single-color branch and the same problem.

I want each branch to set every property that another branch might have changed, rather than resetting everything at the top of bind. So the non-empty-text path sets VISIBLE before setting the text, and both single-color branches clear the shader with setShader(null) before applying the color.

The existing pull-to-refresh test in IndexPickFeedFragmentTest is a good place to pin this down. It can load data with show_count_down set to 1 and assert the subtitle is GONE. It then clears the flag, refreshes, and asserts the subtitle is VISIBLE. Whether the same holder is actually reused should probably be checked, but a refresh rebinding in place is likely. The shader reset is harder to assert in that test, so it may only get a code review.